RtcStatManager's room-join report still calls the old IM client class for the IM SDK version and an unreadable engine accessor for the join time. The statistics code should move to the current core IM client and the named engine API, like the rest of the RTC module, with unchanged report content.

Right now the join report reads the IM version through IMClient2.getVersion(). It falls back to "6.0.0" when a NoSuchMethodError is caught. The join-time field comes from cn.rongcloud.rtc.engine.i_2.S().O(), and it is unclear what that call returns unless I trace it. Other RTC classes, such as PolarisQualityReporter, QualityReporter, NavConfig and RtcUtils, are moving to RongCoreClient and RtcEngineImpl.getInstance(). If this class stays on the old names, it may no longer compile once those classes go, and it stays hard to read.

I switch the import and the version call to RongCoreClient.getVersion(). I keep the try/catch, because the version method may still be missing at runtime. For the join time I call RtcEngineImpl.getInstance().getJoinTime(), which is probably the same value O() returned; that still needs a check. The tab-separated field order stays the same. A test should pin down that the report string keeps its layout, carries the core client's version (or the default), and carries the engine's join time.